The process-check helper in DHApplication has a misleading name. It is called isCurrentProcess, but what it actually answers is whether this pid's process is the main app process, meaning its name equals the package name. A reader of attachBaseContext can easily misread the early return. The same file also has a leftover snake_case local and a redundant temporary string. Rename and tidy these so the startup guard says what it checks, with no change in behaviour. Neighbouring utility classes are being tidied in the same pass.

Right now attachBaseContext calls isCurrentProcess(base) and returns early when it is false. That helper gets our pid from android.os.Process.myPid() and looks it up in ActivityManager.getRunningAppProcesses(). If it finds the pid, it returns whether that processName equals context.getPackageName(). A null list counts as true, and a pid that isn't listed falls through to false. The javadoc already describes it as a main-process test, so the name is the thing that is wrong. I'm renaming it to isMainProcess and updating the one call site. It is private, so nothing outside this class should depend on it.

Inside the helper, the local `process` is initialized to "" and only used to hold appProcess.processName right before comparing it. I'll compare appProcess.processName directly and drop the variable. I'll rename mActivityManager to activityManager, because the m-prefix suggests a field and this is a local. In attachBaseContext, dh_conf becomes conf. The MultiDex ordering must stay exactly as it is: the config read and MultiDex.install still come before ConfigManager.initApp. The Log.i of the process name stays too.

Every branch has to behave as before. Null processes still returns true. A matched pid still returns the name comparison. An unlisted pid still returns false. The only thing to watch is a null processName on a matched entry. Before, it was assigned and then dereferenced, and now it is dereferenced directly, so the outcome is the same. A test should run the helper against a stubbed ActivityManager in three cases: a null list, a matching main-process entry, and a matching entry whose name ends in ":service". The expected results are true, true and false.